ResourceLoader's API uses vague names: getPrimaryFiles, getAlternateFiles, getAssets2, getDrawable2, toAlternateName, and raw Lists. Callers like the settings screen can't tell that "primary" means decks and "alternate" means sound packs. Names should say what they hold, so the code is easier to read and maintain.

Today the settings activity gets the theme file list from ResourceLoader.getPrimaryFiles() and keeps it in a local called letters. That name hints at nothing. Looking at the loader, the primary files are assets whose names contain the deck_resource_suffix string, and the alternate files are those containing sound_pack_resource_suffix. So I'm renaming these to deckFiles and soundPackFiles, with getDeckFiles and toSoundPackName. I'm also dropping the "2" suffixes from getAssets and getDrawable and making the fields List<String> and List<Resources>, which removes the unchecked casts in the loops. A rename keeps behaviour identical. Own assets come first, duplicates are kept, and an IOException keeps the partial list.

In this activity only the call and the local change. The display-name formatting and the parallel appendEntries call stay as they are. Every caller of the old names has to change with it, including BaseGameActivity, StandardGameActivity, ArcadeGameActivity, SoundPlayer and SoundTest. The existing sound-pack fallback test, pgy_sounds.xml for shapes_deck.xml, should still pass under the new name.